The cancel-class screen's view model no longer builds against the reworked shared models and cache. CacheManager now exposes the user as a property instead of a getter, and the cancellation data's reason fields have been renamed. The view model needs to follow these renames so the cancel flow keeps storing the user's chosen or typed reason and shows localized times and the policy link as before.

Today CancelClassViewModel calls cacheManager.getUser() in two places. It uses the user's language tag to localize the scheduled class time, and it reads the organization's terms-and-conditions URL for CancellationPolicyData. When the user picks a reason, it writes reasonMessage and reasonKey into the cancellation data through cancellationDataRepository.updateData. Free-text input writes reasonMessage and clears reasonKey to "". The same model refactor that touches the booking, teachers and availability repositories turns getUser() into a user property. It probably also renames the cancellation data fields to cancellationReason and cancellationReasonServerKey, so this file has to follow. I am only renaming here. Behaviour stays the same: typing a free reason still clears the server key, and ZonedDateTime.parse still throws if scheduledClassTime lacks an offset or zone.

The copy(...) calls inside updateData rely on a receiver-style lambda. For the cancellation repository I still need to check that its updateData signature matches the receiver form now used by the booking repository. Tests should pin down that selecting a predefined reason stores both the message and the server key, and that typing a reason stores the text with an empty key. They should also confirm that the policy data still takes its URL from the cached user's organization.